The countdown banner's view holder (GeneralTimerInBannerBottomNewViewHolder) no longer matches its layout. The view IDs in that layout were renamed, so the binding fields the holder uses for the day, hour, minute and second digits, their unit labels and the heading no longer exist, and the module fails to build. The holder should bind to the renamed views again, with every digit, background digit, unit label and the heading each reaching the view that plays the same role as before. Then the banner compiles, ticks and colours as it did.

Today the holder reads the timer views through generated binding fields named after their role, such as tvSecond1 and tvSecond2, tvMinute1 and tvMinute2, tvHour1 and tvHour2, tvDay1 and tvDay2, the unit labels tvSecondUnit through tvDayUnit, and tvHeading. It uses them in three places. In setTimerTextAndBg the "2" view of each pair gets the background colour and the "1" view is the plain digit. In the bind path the same eight views are cached as rollingSec1, rollingMin2 and so on, so updateTime and casinoScrollAnim can reach them on every tick. Further down, the day, hour, minute and second unit labels are picked up next to footerLayout, badgeText and summaryLayout, and the day block is shown only when days.toInt() is greater than 0.

The layout behind this binding now uses generic IDs, so those fields are gone. The holder already relies on generic names such as footerLayout, badgeText and summaryLayout, which suggests the layout was moved to a shared naming scheme. The same kind of rename reaches other screens too: SelectTagActivity now goes through headerBinding.progressCardView and WebActivity through footerBinding.button. I could put the old IDs back in the XML, but that would cut against a rename other screens are already being moved onto. So I follow the new names in this holder.

The new names say nothing about a timer, so the real risk is mapping them wrong. Each pair has to keep its roles. For seconds, footerValueText takes tvSecond1 and footerCountText takes tvSecond2. For minutes, actionValueText and actionCountText replace tvMinute1 and tvMinute2. For hours, ratingValueText and ratingCountText replace tvHour1 and tvHour2. For days, currentPriceText and originalPriceText replace tvDay1 and tvDay2. The unit labels become footerLabelText, actionLabelText and ratingLabelText for seconds, minutes and hours, and titleText for days. The heading becomes rightText. The "Count" view in each pair must stay the background-tinted one. The mapping also has to be the same in setTimerTextAndBg and in the rolling cache. If either place swaps a pair, the wrong digit is tinted or the wrong digit scrolls on each tick, and the build would not catch it.

The behaviour around these views stays as it is. An empty heading still hides the heading view. Colours are still checked only for null or empty, so a malformed non-empty string can still make Color.parseColor throw. The day block still depends on days being greater than 0. No other part of this holder needs to change, but I still need to check that the layout's rename is complete everywhere this binding is used.

A test should inflate the layout, bind a sample item, and check four things. Each rolling field must be the expected view. The background colour must land on the "Count" view of each pair and the text colour on the "Value" view. A tick must update the second digits in footerValueText and footerCountText. The heading must hide when it is empty and show the text when it is present. It should also cover a countdown with zero days, to confirm the day block and its titleText label are hidden.